The note and parse screens pass activity request and result codes as bare numbers: 5 and 6, 7 and 8, 9 and 10. These are scattered across many activities, fragments and view holders. Nothing ties a sender to its receiver, so a mistyped or changed code silently breaks note saving or parse updates. I want one shared, named definition of each code, used everywhere.

Today ExerNoteViewHolder launches the note editor with startActivityForResult(writeNoteIntent, 7). Several fragments do the same. ExerMoreNoteActivity switches on case 7 and checks resultCode == 8. WriteNoteActivity returns 8. ExerMoreNoteActivity returns 10. ExerDoexerciseActivity and ExamParseActivity accept 8 or 10, and ExerDoexerciseActivity also handles 6 from the parse screen started with 5. The footer view holder uses 9. Each pair only works because two files happen to agree on a literal.

I'll put named int constants in Config and replace every literal at both ends. They need to be compile-time constants, because ExerMoreNoteActivity uses one as a switch case label. I'll keep the same numeric values so behaviour doesn't change.

The notes beside the calls still mention "request code 7" and similar. Those notes are now stale and are worth tidying. There are probably more literal senders or receivers elsewhere that still need a look. A test should pin that saving a note still updates the host activity's page, and so does returning from the more-notes screen and from the parse screen.